The JS bridge has two problems with call results. A string result that contains a backslash or a newline comes back as broken JSON, because only double quotes are escaped. A bridge built on the application context, or on any context that wraps no Activity, throws out of the call. In that case the page gets no answer at all. Both cases should give the page a well-formed JSON answer.

Today the String branch of the result formatting wraps the value in quotes and replaces only `"` with `\"`. A result like C:\pay followed by a newline therefore produces a raw backslash and a raw line break inside the JSON string, and the page cannot parse it. Adding more replace calls by hand would keep missing characters. JSONObject.quote already handles backslashes, control characters and quotes, so I'll use it. It still turns ab"c into "ab\"c".

The other failure is in findActivity. It unwraps ContextWrapper layers but throws NullPointerException for any other Context, and the rebind path inside handleCall's catch block calls it without guarding that throw. I'll make findActivity return null in that case, the same as it does for a null context. The existing null check then answers with the "activity not longer exist" error, as it does after the activity finishes. The comments in both places need updating.

The test should cover two things. First, a price call with a backslash and newline in the string gets back correctly escaped JSON. Second, a JsBridgeChromeClient constructed on activity.application answers handleCall with the code 500 "activity not longer exist" message instead of throwing.